Logging calls across the app go through several overlapping Logger method names: e, log, logException, logError, exception and logMessage. Nobody can tell which severity each one means. We want one consistent, clearly named error level and debug level, so that failures are easy to find and filter in logs.

In ZoneConfigTask, every catch block calls Logger.e(ex). That covers the Looper.prepare guard, the UpdateCheckThread start, the "ver" text read, and the outer fetch wrapped by ZoneUpdater.lock. Elsewhere the same failure path uses logException, logError or exception, and debug-style messages use log or logMessage. The problem is only in naming. The entry points have piled up, and none of their names states the severity. I'm folding them into two: error for caught exceptions and failures, and debug for diagnostic noise such as the handler catches that currently use log. I'm not adding a severity parameter, because two method names are easier to read at call sites.

Here every call is a caught exception, so each becomes Logger.error. Control flow stays the same: the finally still releases the lock. Every caller of the old names, in this file and others, has to be moved over, and the Logger class itself needs error and debug overloads that accept a Throwable and a String. I probably still need to decide whether to remove the old names or deprecate them. A test should check that error and debug accept both Throwable and String, and that they write at the intended level.